The TransceiverManagerTest leaves global state behind after each test. The verbose log level and the manager's reset fields are never restored, so later tests in the same run can see leftover state or noisy logging. Each test should start clean and end clean.

Today the setup method starts StubServer, calls realSleepOffMainThread and then reset(). reset() clears fields such as controlConfig, lastQueryTaskCloudTime and isDetectDelayRunningFlag, and it also raises LogUtil to Log.VERBOSE. The tearDown method stops the latency monitor, the local monitor and the manager, and cancels detect-delay. It never puts the fields back and never lowers the log level. The log level is probably process-wide, so VERBOSE leaks into any later test class. Because the fields are set through set(), they are probably static and can carry over too.

My plan is to move the VERBOSE call out of reset() and into setup, so reset() only clears fields and is safe to call in teardown. tearDown then calls reset() after the stops, and sets the level back to Log.INFO. I assume INFO is the normal default; that still needs checking against LogUtil. reset() probably throws, since it uses reflection through set(), so tearDown has to declare throws Exception. A good check is that after tearDown the log level is INFO and a following test sees fresh fields.